In the select-day dialog, scrolling the picker to a different day does nothing. When the user confirms, the dialog still reports whatever day was passed to setDay, or null if setDay was never called. The confirmed value should follow the day the user scrolls to, so that what they see is what they get.

Right now SelectDayDialog gives mPickerLayoutManager.listener an anonymous PickerLayoutManager.SelectionListener whose onSelect is empty. The comment above it says so outright: scrolling leaves currentDay unchanged. The picker has no link back to the dialog, so the position it settles on is simply thrown away. I want PickerLayoutManager to be able to write the selected day into the dialog's currentDay. For that, the listener it holds needs to carry a reference to the dialog. I'll add a small abstract static nested class, DaySelectionListener, that implements SelectionListener and keeps a public dialog field set in its constructor. The dialog then installs a subclass of it, built with this. I chose this over filling in onSelect in the dialog because the comment puts the write in PickerLayoutManager, which would otherwise have to reach back through an untyped listener.

PickerLayoutManager also has to change. It probably needs to check whether its listener is a DaySelectionListener and then set dialog.currentDay from the adapter item at the selected position. That still needs a look, including how the position maps to the day string. Until the user scrolls, confirm should still return the setDay value. A test should pin down three cases: scroll then confirm reports the scrolled-to day, confirm with no scroll keeps the setDay value, and the first and last items report correctly.